The theme-selection bottom sheet builds its list adapter through verbose calls that spell out default parameters: a bare mask `14` to the renderer builder, and `false, 2, null` to `UniversalAdapter`. These are hard to read and easy to get wrong. The adapter should be built with plain calls that state only the callback.

Right now the case that builds the theme sheet's adapter calls `EdSnippetDataUtils.buildRenderers` with the `ThemeSelectionCallback` plus two nulls and the number 14. It then passes the resulting list to `UniversalAdapter` with `false, 2, null`. Those trailing arguments look like a default-argument bitmask, so nobody reading the call can tell what is being chosen. Other call sites (the offer wall, offer details sheet, collections feed) do the same for the adapter. The offer details sheet already uses `createViewRenderers` with just a holder.

I'll switch to `createViewRenderers(callback)` and the one-argument `UniversalAdapter` constructor, matching those sites. I still need to check that `createViewRenderers` yields the same renderer set as `buildRenderers` with mask 14. I also need to check that the single-argument constructor gives the same defaults. The null-activity comment still holds, because the `WeakReference` wrapping is unchanged. A test should confirm that the adapter renders the theme options and that the callback still fires when the activity is gone.